When a greenDAO async query for balance items fails or comes back with a null result, ItemByBalaceAsyncListener throws inside its completion callback. The caller then gets no notice at all. Callers need a way to learn about the failure, including its throwable, so they can react.

Right now onAsyncOperationCompleted casts op.getResult() straight to an ArrayList and calls size() on it. A null result therefore throws before onSuccess can run. A failed operation probably has no usable result either, so its throwable is lost and subclasses only ever hear about success. The cause is that nothing checks op.isFailed() or null before the cast. I'll guard on op.isFailed() or a null result and pass op.getThrowable() to a new onFailure hook, then return early. I'm making onFailure a concrete no-op rather than abstract so existing subclasses still compile unchanged. The sibling listeners (OrderGathering, Stocktaking, TransferOrder and the others) get the same guard so they all behave the same. I also need to update the header comment.

One edge case: a null result from an operation that did not fail reaches onFailure with what is probably a null throwable, so handlers must tolerate that. A non-ArrayList result still throws at the cast, as before. The success path, with its 100-entity cap and hasMoreRows, stays unchanged. Tests should cover three cases: a failed operation calls onFailure with its throwable and never calls onSuccess; a null result calls onFailure; and a normal list still reaches onSuccess.